There are two copies of the data-binding checked-change callback. CheckedChangeCallback repeats CheckedChangeListener field for field and method for method, with its own handler interface. Keeping both in sync is error-prone. The user-centre bindings should keep the name they use while sharing one implementation.

Right now CheckedChangeCallback is a final class that implements CompoundButton.OnCheckedChangeListener by itself. It stores a handler and a source id, and it forwards onCheckedChanged to _internalCallbackOnCheckedChanged with that id. Its nested CheckedChangeHandler declares the same single method. CheckedChangeListener does the same job with its own fields mListener and mSourceId and a nested Listener interface. So any fix to the forwarding has to be made twice.

I'll turn CheckedChangeCallback into a thin subclass. Its constructor calls super(listener, sourceId), and CheckedChangeHandler becomes an empty interface that extends CheckedChangeListener.Listener. That keeps the name the user-centre bindings refer to, including their CheckedChangeHandler type, so generated binding code that implements the handler and constructs the callback should still compile. For this to work, CheckedChangeListener must stop being final. The alternative is to rewrite every binding to use CheckedChangeListener directly, which touches more files for no behavioural gain. A test should check that a checked change still reaches the handler with the right source id, button and checked state.